Any list screen built on the shared base list fragment shows no rows unless the subclass sets up its own layout manager. Lists that just want an ordinary vertical list should work without extra setup, so new screens don't come up blank.

Right now the base fragment creates the PropertyAdapter and attaches it to recyclerView. It only hands `layoutManager` to the RecyclerView when a subclass has already set one. When none is set, the RecyclerView has no layout manager and lays out nothing, so the list looks empty. The existing comment already says so. Several list fragments are being added, and making each one set up its own vertical manager would be repetitive and easy to forget.

My fix is to fall back to a `LinearLayoutManager(context)` when `layoutManager` is null. I store it back into the field and always assign it to the RecyclerView. Storing it matters because some subclasses probably check `super.layoutManager != null` as part of their readiness guard. A subclass that sets its own manager keeps it. I still need to confirm the field is mutable and nullable in the base. A test should check that a subclass with no manager gets a vertical linear one, and that a custom manager is left untouched.